In the view binding classes, the inflate helpers store the inflated layout in a local variable called "inflate". That is the same word as the method and the inflater call, so the code reads confusingly. The local should have a name that says what it holds, the bound layout's root view, so the helpers are easier to read and maintain. Behaviour must stay the same.

In SheetGeneralShareLayoutBinding.inflate, the layout is inflated with the parent and attachToParent false. The parent is used only for layout params. The view is then added to viewGroup by hand when attachToParent is set, and passed to bind. The local holding that view is named "inflate", which is the same word as the method name and the LayoutInflater call in the same line. It makes "bind(inflate)" and "addView(inflate)" harder to read than they should be. The fix is a pure rename to "root", which matches what bind treats it as.

The comment above the inflate call about null parents stays accurate. The non-null assumption on viewGroup when attachToParent is true is untouched, and I leave it alone. The same pattern exists in many sibling bindings, such as ItemEmojiBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding (which names its flag "attach"), so I rename there too for consistency. Other binding classes probably need the same check. No test is needed beyond compiling, since behaviour is unchanged.